Several Robolectric test classes each carry their own copy of the same helpers: a recursive check for whether a visible TextView shows some text, and a NotifyEvent recorder on EventBus with its own register/unregister bookkeeping. The copies should live in one shared place, so tests stay short and consistent and no test leaves a subscriber behind.

MyCarTest has a private static `shows(View, String)`. It returns false when the root is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. The same walk is needed elsewhere, and the event-recording code is copied as well. BackendRulesTest keeps a nested Events class with a try block around its registration. ProfileTest and AccountTest each subscribe the test instance itself and unregister it in an @After. I am moving `shows` into AppTestCase as a protected static method, unchanged, so MyCarTest can drop its copy. AppTestCase also gets a recordEvents helper that tears down its subscribers in the same @After that stops the server. That way no test has to remember to unregister.

For MyCarTest, the work is just deleting the private method. The calls still resolve to the inherited method, and its behaviour is the same. I need to check whether MyCarTest still uses TextView or ViewGroup elsewhere, for example in `stateView`, before pruning any imports. The existing assertions that call `shows` are what pin this down. They should pass unchanged.